When "auto_add_space" is off and I type "x.ab", the keyboard treats the dot as still ending a sentence when I type the second letter. It should act on a dot only when it sits right before the cursor or is followed by a space, so "x.Ab" comes out.

Right now the service finds the last '.' in textAround and treats the cursor as coming after a sentence end whenever cursorBefore > indexOfDot. It then commits a space if "auto_add_space" is set, and it probably also capitalises. textBefore probably holds only the last couple of characters. So in "x.A", the dot two characters back still passes the check, and the letter typed after "A" is handled as a sentence start again. The comma check nearby probably needs a look for the same problem.

I am keeping the existing check and narrowing it. The dot counts when it is the character just before the cursor (indexOfDot == cursorBefore - 1). It also counts when the character after it in textAround is a space, which is the ". " case. When the first part fails, indexOfDot + 1 is still below cursorBefore, so the index should stay within the text before the cursor. I am extending the existing service test: with the preference off, typing " x.ab" must give "x.Ab". The earlier ",x.y" case must still give "x. Y".